The payment history's initial state is assembled by hand here, with positional arguments, apart from the shared ModuleConfigurator that the DI modules now use. The two can drift apart. The initial state (no currency, yesterday's period, hold sum loading) should come from that one shared construction.

Right now `PaymentHistoryState.initial()` builds the state itself. It makes one filter from `EmptyString(-1L, "")` and `PeriodDate(ReportPeriod.YESTERDAY)` and uses it for both filter slots. It passes `0`, `true`, a `RateDetails(null, 0.0, false, false)`, empty lists, `false` and an empty set. The long positional list is easy to get wrong. The modules next to it, `PaymentHistoryDi` and `RestorePasswordDi`, now delegate to `ModuleConfigurator` cases 26 and 20 instead of wiring the view models inline. So the initial state should go through the same configurator rather than keep a second, parallel construction.

Case 27 only checks its `SavedStateHandle` for null, so passing a fresh, empty `androidx.lifecycle.SavedStateHandle()` is enough, and no saved keys matter. The result comes back untyped and needs a cast to `PaymentHistoryState`. If the case number is wrong, the cast probably fails at runtime instead of at compile time. I'll update the doc comment to say where the state comes from. A test should check that `initial()` gives a `PaymentHistoryState` with no currency, a yesterday filter in both filter slots, the loading flag set, and empty collections, matching the values it builds by hand now.